The RedemptionRecord serializer uses the wrong package for the builtin serializer helpers. It also stands apart from the other domain serializers because it implements the generic serializer interface directly instead of sharing their common base. It should match the rest of the serializers so all of them behave and compile the same way.

RedemptionRecordSerializer imports BuiltinSerializersKt from kotlinx.serialization.internal, but that helper, including getNullable, belongs in kotlinx.serialization.builtins. It also declares itself as implementing GeneratedSerializer<Object> on its own. Its siblings (BarcodeLookUp, RegisterLog, Sales, Batch, LocationPrice) are all moving to extend FieldMapSerializer, so leaving this one behind would split the serializers into two kinds. That base class probably carries the shared field-map behaviour.

I will fix the import and switch the superclass. I will not rewrite the class body. The descriptor and childSerializers still have to line up across all eight elements, in the same order. Before relying on the base class, I still need to check two things: that FieldMapSerializer itself provides the GeneratedSerializer contract, and that it does not clash with the overrides here. A test should round-trip a RedemptionRecord and check that each of the eight fields ends up at its matching index.